The command wiring in the plugin's main class is cluttered with redundant casts. Each call that attaches an executor or tab completer to the fire, icbmbukkit, fireto and fireat commands casts the result of the command lookup back to the type it already has. This makes the registration code hard to read and produces IDE and compiler warnings. The same cleanup pass should cover other small leftovers, such as an extra semicolon after a method body and redundant parentheses in a coordinate-parsing call. The behaviour of the plugin should stay exactly the same.

Today registerCommandExecutor and registerTabCompleter each look up four commands with Bukkit.getPluginCommand, pass the result through Objects.requireNonNull, and then cast the outcome to PluginCommand before calling setExecutor or setTabCompleter. requireNonNull is generic and returns its argument's type. getPluginCommand is already declared in the Bukkit API to return a PluginCommand, so the cast does nothing at compile time or at run time. The only reason the PluginCommand import exists is to support these casts. Once the casts go, the import is unused and should go as well, or it will trigger its own warning.

I am keeping the requireNonNull wrapping rather than removing it along with the casts. The surrounding comment explains that the lookup returns null when a command is missing from the plugin descriptor. Failing fast with a NullPointerException at registration is the intended behaviour, and it also satisfies nullability annotations on the API. A bigger refactor, such as looping over a table of command names with their executors and completers, would cut the duplication further. But it changes the structure for what is meant to be a warning cleanup, so I am leaving the eight calls as they are, just without the cast.

The same pass touches two other files. HomingMissile has a stray semicolon after a method body. FireAtCommandExecutor wraps the player's location in an extra pair of parentheses inside the Coordinate.parse call. Both are removed with no effect on semantics. No behaviour changes, so no new test is needed. At most, an existing startup or registration test should still confirm that all four commands get an executor and a tab completer. It should also confirm that a command missing from the descriptor still fails at registration rather than silently.